The subtitle code uses misleading field and variable names. On SubtitleTrack, `language` actually holds the path of the video the subtitle belongs to, and `name` holds the Matroska CodecID (for example "S_TEXT/ASS"). A comment in the subtitle scanner even has to warn that "language holds the video path here". The MKV parser has a loop variable named `ftypChild`, and other helpers carry names unrelated to what they do. Please rename these so each name says what the value is. Behaviour, including the parcel format, must stay exactly the same. This matters because the current names invite real bugs, such as treating `language` as a language code.

Today SubtitleTrack has a `language` field, but every writer I can find fills it with a file path. SubtitleScanner sets it to `videoPath` for external and VobSub tracks. SubtitleSearchThread sets it to `video.getPath()` for embedded MKV tracks. MkvParser then opens a RandomAccessDataSource, or a FileDataSource on older Android, from that value. The `name` field is filled only from the CODEC_ID element in parseTracks. It is read in isSupportedTrack, in the format switch that maps it to 0, 1 or 2, and in the player's track label through `MkvParser.codecToFormat`. Neither name describes its content, so the plan is to rename the fields to `videoPath` and `codecId`.

I am renaming rather than, say, storing the real language in `language`. The language code already lives in `langCode`, and the value that opens the data source really is a video path. So the lowest-risk move is to make the names match what the code already does. No value moves and no logic changes. The same reasoning applies to the `ftypChild` loop variable in scanFile. Its name is unclear here, and the loop walks first the EBML header children and then the segment children. Plain `child` fits both uses.

I am leaving the parcel layout as it is. readFromParcel and writeToParcel both keep the same order of writes and reads: trackType, then the former `language`, path, preferred, frameRate and the rest, then langCode, then the former `name`, then the codecPrivate length and bytes. Only the field identifiers change, so any parcel created before the rename still reads back the same.

Other code has to change in step. The test that builds an embedded track and reads it back must set and check `codecId`. VideoPlayerActivity's label code must pass `codecId`. SubtitleScanner and SubtitleSearchThread must assign `videoPath`. The comments that now explain away the old names ("language holds the video path here", "get the video path as language") should probably be reworded or dropped. In the same spirit I am also cleaning up two neighbouring names. The snapshot helper becomes SnapshotTask and SnapshotThread, and `runInBackground(context, imdbId, collectionId)` becomes `takeSnapshot(context, videoPath, positionMillis)`. In MatroskaHeaderParser, `trackCodeNano` becomes `defaultDurationNanos`, since it holds the DefaultDuration value in nanoseconds. Anything else that touches these fields or classes, such as the Comparable implementation on SubtitleTrack, still needs a look so the build does not break.

Edge cases stay as they are. isSupportedTrack still drops a track whose CodecID is null. The format switch in parse still calls `.equals` on the field directly. That is fine only because unsupported tracks are filtered out earlier, and I am not changing that here. scanFile still requires the exact DocType "matroska", still stops at the first cluster, and still returns true when no cluster is found.

For testing, the existing round-trip test is the right one to keep. It should write a list holding an external track and an embedded track with trackType 10, codec "S_TEXT/ASS" and three bytes of codecPrivate to a parcel, read it back, and check that the path, trackType, codecId and codecPrivate length all come back unchanged. A similar check that `videoPath` survives the round trip would guard the field that opens the MKV data source.